The code that handles task results describes status 4 in conflicting ways. One screen calls it "cancelled", and others call it "successful automatic login". In every case the code simply treats it as a completed task. Maintainers want the comments and local names to say plainly what status 4 means, "no changes", so the shared handling can be read and trusted.

In the safety round project list's task-complete handler, status 4 goes into a local called `cancelled` and is then rewritten to 2. The comments claim a cancelled project sync falls back to local rows. The field comment on `updateProjects` says the same: it is cleared after a "completed or cancelled" sync with tag 18. The master project screens use the same check but call it `autologinSuccess`. So one status code carries two meanings, and neither matches what the code does, which is to treat status 4 as completion. I am renaming the local to `noChanges` in all three handlers and rewording the comments to "status 4 (no changes)". In the field comment I note that the flag clears on status 2 or 4.

Behaviour stays the same. The status 4 to 2 rewrite still happens before the status 11 expired-password branch, and the tag 18 logic is untouched. While I'm in the master project list, I'll rename the leftover `saferRoundArray` and `safetyRound` names to `masterProjects` and `masterProject`. The other places that produce status 4 probably deserve a look so their comments agree. No new test is needed beyond confirming that a status 4 result still loads local rows.